The shared helper class in com.landalia.utils is named AreaNameHelper, yet it also pauses worker threads, checks for digits, formats times and splits system messages. Callers such as ModifyNpcPasswordActivity's numeric password check look like they depend on an area-naming helper. The class needs a name that matches its general-purpose role.

AreaNameHelper is a final class with a private constructor. Its own doc comment describes it as a set of small shared helpers: sleeping a worker thread, checking digits, formatting times, naming defence areas and splitting a system message into title and body. Naming defence areas is only one of those jobs, and most callers never touch it. ModifyNpcPasswordActivity uses only isNumeric to reject non-digit passwords, and the countdown threads and phone-check tasks use only sleep. I rename the class to Utils in the same package. I considered splitting it into one class per concern, but that means more churn for no change in behaviour. A plain rename keeps every method signature as it is, so each call site only needs its import and its qualifier updated.

Every caller has to move together or the build breaks. That includes the contact and password activities, the countdown and alarm threads, ShakeAnimationThread, TellDetailAdapter's formatTime call and the verify and check-phone AsyncTasks. I still need to search for any remaining reference, including reflection or ProGuard rules that use the old name. The renamed class is compiled from the same method bodies, so no logic changes. A test on isNumeric with digit and non-digit input through the new name would confirm that the validation paths still behave the same.